Several screens import library types under invented aliases, so that ProductDetails appears as ProductInfo, ViewBinding as LayoutBinding, AppCompatDelegate as AppLocales, and the Koin types as KoinContainer and KoinAware. Readers have to translate each alias back to the real library name before they can look up documentation or search the codebase. The subscription screen, the language screen and the identifier fragment should refer to these types by their real names, with no change in behaviour.

In the subscription activity the billing ProductDetails type is imported as ProductInfo, and androidx ViewBinding is imported as LayoutBinding. Those aliases then show up in the BackPressActivity type argument, in the productInfo property type and in the return type of inflateBinding. None of this changes behaviour, but it hides which library type is actually in play. I want to drop both aliases, import the types plainly, and use ViewBinding and ProductDetails wherever the aliases appeared. The productInfo property keeps its name because it is an ordinary variable name, not an alias. I considered renaming the aliases to something clearer instead, but that would still leave a layer of indirection, and the real names already say enough.

The same pattern appears in other files, so I am handling them together. The language activity calls AppCompatDelegate.getApplicationLocales through the alias AppLocales. The identifier fragment uses KoinAware for KoinComponent, KoinContainer for Koin, and an aliased function import of GlobalContext.get. For that last one I import GlobalContext itself and call GlobalContext.get() inside getKoin, so the call still goes to the same function.

Because only the imports and the type names change, the compiled behaviour should stay identical. The main risk is a missed usage, and the compiler will catch that as an unresolved reference. I also need to check that no other import in these files now clashes with the plain names. A clean build is the real check here. If tests exist for these screens, the subscription screen should still inflate its layout and the language screen should still detect the app locale.